The product data-access interface can't be used as it stands. Almost every method returns an untyped, nullable value, so callers must cast results and the compiler can't check them. The interface also lists many queries and observers that callers don't appear to rely on, while lacking operations they do need. These include adjusting stock by a delta, listing a product's units, looking up a unit by barcode, checking which ids exist, and counting products per category. I want a properly typed product interface that matches how callers use it, as the user, customer, variant and shift interfaces are being typed.

Right now `ProductDao` is a long list of methods that nearly all return `Any?` or `Flow<Any?>`. Even simple operations like `getProductCount`, `insertProduct` or `observeProduct` give back nothing usable without a cast. Some signatures are odd in ways I can't explain from the file alone. `getProductNameById` takes a name as well as an id. `getExistingProductIds` accepts `List<*>`. `getCategoryProductCount` and `getProductsByCategoryId` take an `Int` category id while other methods use `Long`. The interface describes storage loosely and promises nothing to its callers.

The root problem is the missing return types, plus a surface that doesn't reflect real use. Callers need stock moved by a delta rather than only overwritten (`updateStock` sets an absolute value). They also need unit-level lookups through `ProductUnit`, a batch existence check over `Long` ids, and per-category counts. The other DAOs changing alongside this one (`UserDao`, `CustomerDao`, `ProductVariantDao`, `ShiftDao`) are getting the same treatment, so this file should follow the same pattern.

I'm rewriting the interface rather than just swapping `Any?` for real types, because many of the existing entries seem to have no consumer. Among them are the summary and batch observers, the SKU and code lookups, the admin/provider fee updaters, the type-based queries and the sync snapshot. Keeping them typed would mean inventing return shapes for things nothing asks for. Before dropping them I still need to search the project for references, since anything that calls them will break.

The kept methods get concrete types. Single lookups return `Product?`, lists return `List<Product>`, mutations return `Unit`, and `insert`/`insertProduct` return the new row id as `Long`. `observeProduct` becomes `Flow<Product?>` because the row may disappear. I'm deliberately keeping some apparent duplicates: `findById`, `getById` and `getProductById`; `insert` and `insertProduct`; `update` and `updateProduct`; `updateActive` and `setProductActive`. Callers probably use each spelling, and `UserDao` and `CustomerDao` keep similar aliases. Consolidating them can come later. `updateSellingPrice` gains an `updatedAt` parameter defaulted to `System.currentTimeMillis()`, so existing two-argument calls keep compiling. Implementations, though, can't redeclare that default when they override it.

Several other things still need a look. `getCategoryCounts` returns `CategoryProductCount`, which isn't imported, so it has to live in this `dao` package with the fields callers read. `ProductUnit` must exist in the entity package. Every implementation or fake of `ProductDao` has to be updated to the new signatures. Any repository code that currently casts results can drop those casts. `findExistingIds` now takes `List<Long>`, so callers passing mixed lists need adjusting.

Tests should pin down the behaviour behind the types, probably against an in-memory or fake implementation. `adjustStock` should add a negative delta correctly and leave other products untouched. `findExistingIds` should return only the subset of ids that are present, and an empty list for empty input. `hasUnits` and `getUnits` should agree with each other. `findUnitByBarcode` and `getByBarcode` should return null for an unknown barcode. `getCategoryCounts` should count per category, with attention to whether uncategorised products appear. `updateSellingPrice` called without a timestamp should still advance `updatedAt`. `observeProduct` should emit null after `deleteProductById`.